The XML builder only takes attribute maps whose values are non-null, so callers holding nullable values, such as parameter maps where some entries may be absent, can't pass them straight in. Indentation also relies on an unclear helper. The builder should accept nullable attribute values and indent nested elements plainly by depth.

Right now `appendElement` and `writeElement` declare `attributes` as `Map<String, Any>?`. Nearby code is moving to nullable value types: `MapsElementBuilder` now holds `Map<String, String?>`, and the parameter writers skip entries whose value is null. Widening the builder's signature to `Map<String, Any?>?` lets those maps flow through without casts or copying. I still need to check how the attribute-writing loop treats a null value. It probably should leave that attribute out, the way parameters are left out, rather than print the text "null". `writeElement` indents with `H6.v.l0(depth, "\t")` both before the opening tag and before the closing tag. Its name says nothing, so I'm using `"\t".repeat(depth)` in both places. The intent is obvious and the output should stay the same.

A test should build nested elements and check that each line starts with exactly `depth` tabs, including the closing tag after the callback runs. A second test should pass an attribute map with a null value and check the output.